The app component builder's dependency and module setters accept opaque types, l9.C_2 and M7.f_2.a_2, so nobody can tell what must be bound. They should take a coroutine dispatcher and the intent status poller's configuration, so the wiring is readable and type-checked against real types.

Today AppComponentBuilderImpl stores the application, a dependency typed l9.C_2, and a module typed M7.f_2.a_2. Each setter rejects null through Objects.requireNonNull and returns this. What those two types are is unclear from the names alone. The Dagger interface AppComponentBuilder declares the same setters with @BindsInstance, so the two signatures must change together. Otherwise the implementation no longer overrides the interface methods and the build fails. The values are meant to be a kotlinx.coroutines CoroutineDispatcher and an IntentStatusPoller.Config, and I will retype the fields, parameters, and imports to match.

I am keeping the field names and setter names as they are, so that call sites only need their argument types to line up. The null checks and the fluent return of this stay unchanged. Any callers that currently pass C_2 or a_2 instances probably need a look, along with any consumers that inject those types. A test should check that a null dispatcher or a null config throws NullPointerException, and that each setter stores its argument and returns the same builder.